On the service offers screen, if the sort dialog is open when the activity is recreated, for example on rotation, the system restores the dialog. It comes back looking normal, but picking a sort method does nothing, because the restored dialog is no longer tied to the offer list or its sorter. Users see a control that silently ignores them. The wanted behaviour is that a sort dialog restored this way simply closes, so the user can open a fresh one that works. The screen's test should cover this case.

OfferSortMethodDialogFragment gets its sorter and its client listener, mClientListener, from the activity when the activity shows it. These references are not part of the fragment's saved state. When the fragment manager recreates the dialog after a configuration change, it builds a new instance with no arguments. That instance has a null mClientListener, so a pick in onCreateDialog's list has nowhere to go. The dialog still appears, which is the bug.

The code itself suggests the larger fix: carry the sort method in arguments, and look the listener up again from the host activity or a target fragment. That would touch how ServiceOffersActivity wires the sorter and the listener, and I'd want to look more closely at that before reshaping it. The smaller fix is to notice the lost state and close. In onCreate, after calling super, I check whether mClientListener is null and call dismiss(). Reopening the dialog costs one tap, and no pick gets thrown away without the user knowing. On the normal path the activity sets the listener before the fragment is created, so that path should be unaffected, though I should confirm that the setter always runs before show. Dismissing during onCreate also needs to leave no stray fragment or window behind.

For the test, I extend the existing ServiceOffersActivityTest flow. I build a second ServiceOffersActivity from the same intent and wait until the list adapter holds 4 offers. I tap sort_button, call recreate() on the controller, and idle the main looper so pending fragment transactions run. Then I assert that no fragment in the support fragment manager is an OfferSortMethodDialogFragment.